The special exercise screen can crash. If a network request fails (offline, timeout, server error), the RxJava subscriptions have no error handler, and the error escapes and takes the app down. Pulling to refresh before the subject list has loaded also crashes on a null subject. A knowledge-point request that finishes after the user has left the screen still runs its callback against a view that no longer exists. The screen should survive failed or late requests and an early refresh without crashing, and keep the last good subject data.

Right now this fragment makes three network calls: the one in the block that ends with a ToastUtil on the "msg" field, the subject list load, and getKnowledgePoint. Each uses subscribe with only an onNext Consumer. getKnowledgePoint has a doOnError, but that is only a side effect and does not consume the error. With no onError consumer, RxJava 2 passes the failure to its global error handler. Unless the app installs one, that usually ends in an uncaught exception. So any network failure here probably crashes the app.

The refresh listener calls subjectBean.getData().get(subjectPosition) with no check. subjectBean is only set when the subject request comes back, so an early pull-to-refresh throws a NullPointerException. The subject consumer also makes this worse. It assigns subjectBean = bean before it checks getState() == 1 and getData() != null. A failed or empty response therefore replaces good cached data with a bean whose data is null. I will only assign subjectBean after both checks pass, so the field always holds usable data or stays null. The refresh listener will return early and stop the spinner with setRefreshing(false) when subjectBean or its data is null. Without that, the indicator would spin forever.

For the errors, I'll give each subscribe a second Consumer<Throwable> that does nothing. The existing doOnError on getKnowledgePoint already handles the visible part, and the other two calls had no user-facing error path before. I could add error toasts, but that is a UX decision outside this fix. An app-wide RxJavaPlugins handler would hide errors everywhere, which is too broad a change for one screen.

The knowledge-point result touches questionBankClassifyAdapter and the view, so it must not land after onDestroyView. I'll keep a CompositeDisposable, add the getKnowledgePoint subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so that the same instance still works if the view is recreated. That matters here because the field is final and the fragment can outlive its view. I leave the other two subscriptions untracked. Their consumers touch SharedPreferences and setSubjectData, and whether those can safely run after the view is gone still needs a look. Tracking them too would be a reasonable follow-up.

A test should check four things. A failing getKnowledgePoint and a failing subject request do not crash. A refresh with no subject loaded stops the refresh indicator and makes no request. A subject response with state other than 1, or with null data, leaves the old subjectBean unchanged. And after onDestroyView, a pending knowledge-point emission does not reach the adapter.